The shared list-fragment base class and the template, request, stats and prefs utilities it relies on have been reworked. The feed home screen still targets the old hooks and types, so it no longer builds. It needs porting to the current API with its behaviour unchanged. That behaviour covers showing cached feeds and then refreshing, paging by max_time, clearing the "feed" and entry counters, keeping banner, recommend and topic headers in the right order, and putting a just-published item at the top. Sibling list fragments are being ported the same way.

The fragment is built on the old contract. It overrides createResult, onRefreshSuccess, onLoadMoreSuccess, onCreateView and onViewCreated. It also puts @Override on getFeedSource, reload, onCacheLoaded, getCacheKey, isFeedActionEnabled, getReferPath and isCacheEnabled. Its requests are typed as Request, its results are FragmentResult with a Cell, and it handles the list through ItemTemplate and ItemAdapter. Most of these names are gone or renamed in the reworked base. I map each hook to its new name: parseResponse, onRefreshed, onLoadMoreFinished, createContentView, initView and onTemplateReady. Methods the base no longer declares stay as plain public or protected methods without @Override. getReferPath can't call super any more, so it reads getPath().getValue() and keeps the "FEED" fallback.

The biggest behavioural point is startup. The base probably no longer delivers a cached list through onCacheLoaded. The sibling product fragment deals with this by calling onCacheLoaded(null) at the end of initView, and I do the same here. A null list goes down the empty-cache branch, which is now refresh(true), so the screen starts with a network load. The non-empty branch stays valid for any caller that passes items. It hands the data to onDataLoaded, cast to Object so the overload resolves cleanly, and then runs getFeedCache.

For the result, the old Cell with type 0 and null data becomes a TemplateConfig with template 0. The old hasHeader flag becomes ignoreEmpty, using the same condition: a recommended user, a topic, or a non-empty banner list. With any of those present, an empty feed page should not bring up the empty state. hasMore still means "the page had feeds". I also override shouldResetList to return true so a refresh replaces the list rather than adding to it. It is probably opt-in in the new base, and that still needs a check there.

TemplateView supports addHeaderView and setSelection but has no removeHeaderView. In setBannerVisible, setRecommendVisible and setTopicVisible I cast template.getView() to ListView to remove headers. That cast only holds if this template really is backed by a ListView. I should confirm that, because otherwise the cast throws at runtime. The call order stays the same: remove the banner, topic and recommend headers, then add back banner, recommend and topic.

A number of smaller renames follow. scrollToPosition becomes setSelection, and isRefreshing becomes isLoading. insertItems becomes prependItems, while loadData and markNeedRefresh both become refresh. The old handler field becomes getMessageHandler(). On the banner pager, startAutoScroll and stopAutoScroll become startAutoPlay and stopAutoPlay, and setBannerAdapter becomes setData. BannerAdapter now takes the inner view pager and no longer takes the "FEED_BANNER" and "FEED" tags, so I should check whether banner click stats still get a source some other way. FeedPrefs becomes CounterStore. Its setCount now takes a Context, which I pass as getActivity(). These calls happen while the fragment is attached, but that is worth keeping in mind. The stats imports move to the stats package.

A test should cover the startup path: with no cache, a refresh request starts with max_time at Long.MAX_VALUE. Load-more should pass the stored maxTime. After a refresh, the "feed" counter should be zero. An empty feed page with a banner present should not show the empty view. Headers should come out in banner, recommend, topic order when visibility toggles. A published item handed to showDeleteConfirm should land at position 0 when an adapter exists.